The shared parsing and error helpers go by inconsistent names. Integer parsing is called parsePort in one place and parseIntOrNull in others, and the when-branch failure helper has a long name. I want one consistent set of helper names across callers, so call sites read the same and the helpers are easier to find.

In UrlUtils, the HTTP listener setup parses appState.httpProxyPort with NumberParser.parsePort. It only adds a listener when the result is non-null and enableHttpProxy is set. Elsewhere, callers like TrojanBean and LegacyVMessConfig reach the same kind of null-on-failure integer parse through parseIntOrNull. The offset mapping's fallback calls Errors.noWhenBranchMatched and then returns 0L. The helpers are being renamed project-wide, so this file has to follow. The port parse moves to toIntOrNull and the failure call moves to noWhenBranch.

I'm folding parsePort into the general toIntOrNull rather than keeping a port-specific name. That is only correct if parsePort did nothing beyond a plain null-returning parse, and I still need to check that, because a range check would otherwise disappear. The enableHttpProxy gating and the 0L fallback stay as they are. A test should pin down three cases. A blank or malformed port gives an empty list. A valid port with the proxy disabled also gives an empty list. A valid port with the proxy enabled gives exactly one HTTP listener.